The manual number list screen, where users enter 4D or TOTO bets by hand, looks up its layout, views, strings and the error icon through a set of wrapper resource classes (StringRes2, IdRes2, LayoutRes2, DrawableRes2) imported from app.common and common. Other screens in the app get the same kinds of resources from different wrapper packages, so resource access is inconsistent across screens. This screen should use the app's standard generated R class from com.solnevel.lottery. It should behave exactly as it does today: same layout, same view lookups, same error and confirmation messages, same icon.

Right now this activity gets every resource through four wrapper classes. StringRes2 supplies error_no_bet, error_invalid_number, error_roll_not_allowed, error_system_numbers, load_failed, the clear-confirm strings, the toolbar titles and the choice labels. IdRes2 supplies every findViewById target. LayoutRes2 supplies activity_manual_number_list, and DrawableRes2 supplies ic_error for the hint shown by showError. Those come from app.common and common. Other screens import similar classes from resources or res, so the same idea lives under several package names. That split is what I want to remove.

The fix is to import com.solnevel.lottery.R and map each use one-to-one: StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x and DrawableRes2.x becomes R.drawable.x. The resource names stay the same, so nothing in the layouts or strings files should need to change. This assumes every name referenced here already exists under R in that package. That still needs a check against the resource files, and a compile will catch any name that doesn't resolve.

I am not adding another shared wrapper or pointing this file at one of the other Res2 packages. That would just pick one of several parallel copies. R is what the Android build actually generates, and the showError parameter is already annotated @StringRes int, which fits R.string values directly. The other screens being moved in the same sweep also import com.solnevel.lottery.R, so this screen ends up matching them.

There are a few spots where a mistake would not cause a compile error, so I need to check them by reading. First, the floating bar does scoped lookups through floatingBar.findViewById for clear_button, toggle_button, toggle_label and toggle_hint. The comment explains these ids are shared with the inline bar, so the scoping has to stay while only the id source changes. Second, in the three load-failure branches, each Toast must still be followed by finish() and a return. Third, the String.format call on clear_confirm_message must still fill in "4D" or "TOTO" depending on lotteryType. Fourth, the choice lists must keep their ids: 1, 4, 2 for 4D and 1, 4, 5 for TOTO, with the existing selectChoice behaviour left alone. Fifth, the TOTO type-4 check must still show the same error_system_numbers message both when the count isn't 12 and when an entry contains R.

Once nothing in the file uses the old wrapper imports, they can go. Whether the wrapper classes themselves can be deleted depends on whether anything else still imports them, and I haven't checked that yet. Other activities, including the OTP verification, payment password setup and forgotten payment password screens, get the same treatment with their own wrapper packages.

The main proof is a clean build. After that, an instrumented or Robolectric test should open the activity with a valid 4D extra and confirm that the toolbar title matches manual_fourd_title and that the floating bar's clear button is a different view from the inline one. It should also submit a blank 4D entry and confirm the hint shows the error_no_bet text. With the lottery extra missing, it should confirm the activity finishes after showing load_failed.